The comments screen asks the server for a page of comments with a page size of zero, both on the first load and when loading more. The request should ask for ten comments per page so the list fills and paging advances properly.

Both the initial fetch and loadMoreComment build a CommentQueryParam from cityId, commentType, a null, currentPage, the page size, and "1" or "" depending on rankByHot. The page-size argument is hard-coded to 0 in both places. A size of zero probably makes the backend return nothing, or behave in an undefined way, so the list stays empty and pagination never moves forward. I am setting it to 10 in both calls so the first page and later pages agree.

I am keeping the literal inline rather than introducing a shared constant. That keeps the edit narrow and matches how the other arguments are passed. Whatever decides that there are no more pages, for example comparing the returned count with the page size, still needs a look so it stays consistent with 10. A test should check that both calls send a size of 10 along with the current page and the rankByHot flag.